Several PemCore flags have names that say nothing about their purpose. In PowerMonitor, `service_caller_domestic` and `netHoldBlack` are gated on `PemCore.notified`, but that flag really marks an overseas build. The fields should be named for what they mean, so region-gated config parsing reads correctly and is hard to misuse.

In PowerMonitor's token parser, two tokens are skipped when `PemCore.notified` is true: `service_caller_domestic`, which writes `serviceCaller` and the audioWhiteMap entry, and `netHoldBlack`. The comment there ties the token's effect to "notified", which tells a reader nothing. The token name itself says "domestic", so the flag it checks evidently means the device is an overseas build. Other PemCore fields have the same problem: `retryCount` holds a version code, `prefix` a platform string, `lastError` a panel type, and `running` a customization flag. I am renaming them across all callers and tests together, and `notified` becomes `overseas`.

A rename changes no behaviour. The guards keep their exact negation, and the "whichever token is parsed last wins" note still holds. The comment needs to name the new field. I still need to find every reference to the old name so none is left unresolved. Existing tests only need the new names, for example `versionCode` and `platform`. Their assertions stay as they are.